Group notifications still name the sender through an older sender-name call on ContactNames, while the rest of the app now uses the shared display-name lookup. Group notifications should name senders the same way as chats, invites and search do, so names stay consistent everywhere.

GroupNotification picks the sender's name in two places, both with ContactNames.getSenderName(senderContact, sender). In the comment branch it calls this only when the optional contact is present and its exists is TriState.YES. If the name is still empty after that, it falls back. In the other branch it skips the existence check: a present contact goes through getSenderName, and otherwise the group member's sender.displayName is used. Several ContactNames calls elsewhere are moving to one set of names (findContact, getDisplayName, startChatWithUser, startChatWithPin), so this sender-specific call is the odd one out.

I'll switch both calls to the getDisplayName overload that takes the optional contact and the sender. I'll keep the surrounding existence checks and fallbacks as they are. I still need to check that this overload falls back to the sender the same way getSenderName did when the contact's name is blank. I also need to find any other callers of getSenderName. A test should cover three cases in the comment branch: an existing contact, a contact whose existence is MAYBE (name left empty, so the fallback applies), and no contact. In the other branch, no contact should give sender.displayName.